Two test classes each keep a private copy of the same helper, one that finds the threads of running scheduled executors so a test can check that countdown timers stop. The copies differ slightly in how they match threads. One shared version, available to all app tests, is wanted so the duplication goes away and timer checks behave the same everywhere.

MySaleTest has a private static tickers() that walks Thread.getAllStackTraces() with nested loops and keeps any thread whose stack has a frame whose class name starts with java.util.concurrent.ScheduledThreadPoolExecutor. StartTest has its own private timers() that does about the same with a stream, but it also requires the thread name to start with "pool-" and matches "ScheduledThreadPoolExecutor" anywhere in the printed stack. I plan to make the stream version a protected static tickers() in AppTestBase and call it from both tests. The "pool-" name filter is the stricter rule and fits threads from Executors' default thread factory. Probably no countdown ticker uses a custom thread factory, but that still needs a look, because otherwise MySaleTest's ticker count could change.

With this, MySaleTest no longer needs its HashSet and Map imports, though it still imports Set. StartTest drops its Arrays, Map and Collectors imports, and leavingStopsTimers switches to tickers(). AppTestBase gains Arrays, Set and Collectors. The existing assertions already cover what matters. MySaleTest expects exactly one ticker and waits until that thread is no longer alive. StartTest expects new timer threads while the tabs run and waits until leaving the app brings the set back to the threads that existed before.